The splash screen renderer no longer builds. The old font-and-painter helper it relies on is being merged into one shared painter that the menu screens also use, and several graphics calls it makes are gone from the current drawing library. That covers pixel-buffer access, copying a graphics context and image scaling. The splash screen should build and behave exactly as before: the same background, noise glow, logo, fonts and flash colour, and the same shortcut of reusing halo pixels. Only the helper it talks to and the library calls underneath should change.

Today `SplashScreenRenderer` holds a `FontSource` and leans on it for four things. It calls `drawBackdrop` to paint the background into `backgroundImage`. It calls `createFont(style, size)` to build the five title and caption fonts. It uses the static `applyRenderHints` inside `resetCanvas`, and the static `blendColor` to tint the track from blue toward white during the finish flash. Separately, it reads raw pixels through `getWriter().getBuffer()` cast to `PixelBuffer` and then `getData()`. It clones the target graphics with `copy()` and scales the logo with `ImageScaler.scaleImage`.

The helper is being folded into a single immediate-mode painter, `Scene`, and `MenuScreen` and `MainMenuPanel` already take that type. The old helper also had several names for one operation: `blendColor` here, `mixColors` in the menu screen and `mix` in the main panel. The shared painter has a single `blend`. The splash renderer has to take the same object as its siblings, since they are all built around one helper instance. Otherwise it would need its own adapter, and the split would come back.

I could keep `FontSource` as a thin wrapper that forwards to `Scene`. That would shrink this edit, but it would keep two names for the same thing and hide the renames. I'd rather point the renderer straight at the new type. The mapping is direct: `drawBackdrop` becomes `drawBackground`, `createFont` becomes `font` with the same integer style and size arguments, `applyRenderHints` becomes `prepare`, and `blendColor` becomes `blend`. I'll leave the field and constructor parameter named `fontSource`, as the menu screens keep `helper` and `painter`. Renaming it adds churn for no change in behaviour. The library changes follow the same idea: `getRaster().getPixels()` in all three pixel reads, `create()` for the scoped graphics copy, and `ImageScaler.scale` for the logo.

The riskiest edge case is the pixel access. `addNoiseGlow` brightens the background by writing into the array it gets back. The code comment there relies on that happening before `frameBuffer` exists, so that `reset()` copies the brightened result. The halo path feeds the `glowBuffer` pixels into `copyCircularRegion`, and the frame-change check reads that same array to decide whether the image changed. If `getPixels()` hands back a copy instead of the live backing array, the noise glow quietly disappears and the halo logic goes wrong, with no error anywhere. I still need to confirm that it returns the backing store. The `PixelBuffer` cast also assumes the raster is int-backed, which holds for images made with `new BitmapImage(width, height, 1)`. Likewise, `create()` must return an independent context whose transform changes don't leak into the caller, since `renderFrame` resets that transform to draw in real pixels.

Callers need updating as well. Whoever builds the renderer now has to pass the shared `Scene` instead of a `FontSource`. `MenuScreen` already receives a `Scene` alongside the renderer, so I expect the wiring to be a one-line change, but I'll check the construction site. Any remaining references to `FontSource` or its method names elsewhere need a search before the old class goes.

A test should pin down the behaviour that could silently regress. After setup, the background pixels near the centre should be brighter than what `drawBackground` alone produces, which proves the write went to the live buffer. The five fonts should come back with the same style indices and the same size floors as before. At full flash the track colour should match a 0.55 blend toward white. `renderFrame` should leave the caller's graphics transform untouched.